The Room DAO implementations in the database layer, including the profile DAO, are written against unclear helper names and types instead of Room's public coroutine API and the standard Kotlin continuation and Unit types. That makes them hard to read and to check, and they do not line up with the androidx.room and kotlin signatures their interfaces expect. I want every DAO's suspend-style methods (clear, insert, read) to be expressed with the ordinary Room and Kotlin types, behaving exactly as today.

Right now clearAll and insertAll on the profile DAO hand the database, a callable and the continuation to je.y_2.H. getProfile builds its query with RoomSQLiteQuery.g, makes a fresh CancellationSignal per call, and goes through je.y_2.G. The continuation parameters are typed as d_2 over p_2, or over ProfileEntity for getProfile. What these names mean is unclear from the code. But the comments and call shapes make the intent plain. Writes go through one runner with no signal. Reads go through another that also takes a CancellationSignal. The callable objects do the real work.

So I am replacing them with CoroutinesRoom.execute. The write overload takes the database, a boolean inTransaction, the callable and the continuation. The read overload also takes the CancellationSignal. For clearAll and insertAll I pass true, so deletes and inserts run in a transaction. getProfile passes false and keeps its per-call signal. The query becomes RoomSQLiteQuery.acquire with the SQL and an argument count of 0, because "SELECT * FROM profile_table" has no bind parameters. Continuation<? super Unit> and Continuation<? super ProfileEntity> replace the unclear generic types, and the imports follow.

I prefer this over keeping thin wrappers with the old names, because the library call states the transaction flag openly and matches the DAO interfaces. The callables stay as they are, and GetProfileCallable still returns only the first row. The same treatment has to go to the event, pending-ticket and manually-activated-ticket DAOs, and each one needs the same true/false choice. A test should check three things. Inserting a profile and then calling getProfile returns it. clearAll empties the table as seen by a following read. Two concurrent reads each get their own query and signal.